The i18n layer in the poseidon frameworks is moving to a new bundle API, and RamlCommissionable still depends on the old ResourceBundle type and the I18n entry point. It uses them for its per-class messages field and for the default title it reads from the base bundle. This class needs to use the replacement bundle type and factory, as the other GUI and validator classes are doing. That keeps the codebase on one i18n path and lets the old API be retired. Localized text, including the default title, should resolve exactly as it does today.

RamlCommissionable keeps a protected messages field of the frameworks' ResourceBundle type. Three places fill it by calling I18n.getI18n().getBundle(getClass()): the (RamlModelNode, String) constructor, the private setUp helper, and the (CommissioningConfig, RamlMetadata) constructor. getDefaultTitle reads from a different bundle. It calls I18n.getI18n().getBaseBundle().getString(strings[43]), so the default title comes from the shared base bundle, not the class bundle.

Classes such as ConfigurationValidator, HardwareModuleButton, BtsTestCase and SubmitActionListener are moving from ResourceBundle and I18n to MessageBundle and MessageBundleFactory. If this class stays on the old pair, the old API cannot be dropped. I will mirror the mapping those classes use. I18n.getI18n() becomes MessageBundleFactory.getInstance(). getBundle(getClass()) stays getBundle. getBaseBundle() becomes getDefaultBundle(). The field type becomes MessageBundle.

The messages field is protected, so subclasses probably read it directly. Changing its type is an API change for them, and any subclass that calls old-only methods on it has to be updated. Some migrated classes switch getString to get and getImageIcon to getIcon. Others keep getString on the new bundle. So getString probably still exists on MessageBundle, and the getDefaultTitle call can keep it. I still need to check which subclasses touch messages and what they call.

The bundle is looked up with getClass(), not RamlCommissionable.class. That means subclasses get their own bundle, and that behaviour has to stay. It also matters for construction order: setUp and the constructors assign messages before later code reads it, so the new lookup must happen at the same points.

I am not adding a shared helper or a static field here. The per-instance lookup keyed on the runtime class is what makes subclass bundles work.

A test should construct a subclass through each of the two public constructors and assert that messages resolves the bundle keyed on that subclass. It should also assert that getDefaultTitle returns the same localized string the base bundle gave for that key before the change.